Two settings problems need fixing. First, when the user has not consented to personalized ads, the ad request is built without the non-personalized flag, even though the code prepares that flag. The request should carry it so that non-personalized ads are actually served. Second, picking an image style or "amber" should always save blur and LED degradation as off. Today that is only certain when a switch was on before. If a switch was already off, a stale stored value can remain, and the live display or a later visit to the screen can disagree with what the user sees.

In the ad loading path, a Bundle named extras gets "npa" set to "1" in the non-personalized branch. The AdRequest.Builder there then builds without ever attaching that bundle, so the flag is silently dropped. The fix is to pass the bundle through addNetworkExtrasBundle, keyed on AdMobAdapter.class, which means importing com.google.ads.mediation.admob.AdMobAdapter. I will leave the personalized branch alone. A test or manual check should confirm that the built request holds the network extras with npa set to "1" whenever consent is non-personalized.

set_gone_blur_and_degradation sets both switches to false through setChecked and also calls set_led_degradation and set_blur. As its doc comment says, setChecked only fires the listeners, which persist the value, when the checked state actually changes. If a switch is already off, nothing is written, and whatever key_led_degradation or key_blur holds stays as it was. I could try to force the listeners, for example by toggling the switch twice, but that is fragile and noisy. Instead I will write both keys to false directly through preferences.edit() and use commit so the write is synchronous before the switches are hidden. The listeners may already have written the same values, which is harmless.

I will update both comments so they say this helper, not only the listeners, persists the values. A check for this should store blur and degradation as true while the switches are already unchecked, select amber or an image style, and then read preferences to confirm both keys are false. The matching case where the switches start checked should still give false. It is probably also worth checking that getPref makes the switches visible again on its next run.